The shared runtime defaults cannot be reached cleanly from outside this file. The callback-dispatcher map is private and read-only. The default coroutine scope and the main-thread dispatcher are only available as Kotlin properties, which Java callers and native or bridge code reach through generated getters. I want these defaults usable as plain static fields and as zero-argument provider functions, and I want the dispatcher map writable within the module.

Today the file exposes defaultCoroutineDispatcher, defaultMainThreadCoroutineDispatcher and defaultCoroutineScope as top-level vals. From the JVM side these only appear through synthesized getters. The dispatcher map is a private ConcurrentHashMap typed as a read-only Map, and the only way to reach it is getDefaultCallbackExecutionCoroutineDispatchers, which always wraps the same instance in Result.Success. The sibling files are moving the same way: the callback maps become internal and MutableMap, the logger and location-services maps get @JvmField plus getDefault* functions, and handleEffect takes provider lambdas. So the fix is to follow that pattern rather than invent a new one.

I'll put @JvmField on the main-thread dispatcher and the scope so they compile to real static fields. I'll add getDefaultCoroutineScope and getDefaultMainThreadCoroutineDispatcher so they can be passed as function references, the same way ::getDefaultHandleAction is used as a default argument. The dispatcher map becomes internal and MutableMap, which matches how the callback maps are now typed. I'm leaving defaultCoroutineDispatcher without @JvmField, as it is now.

The getters have to return the same singleton instances, and the existing getter has to keep returning Success wrapping that shared map. Tests should pin that identity, and should check that the map still holds Dispatchers.Default for DefaultBackground and Dispatchers.Main for Main. Exposing the map as mutable means module code could overwrite those entries. It stays a ConcurrentHashMap, so concurrent writes are tolerated, but anyone who mutates it should probably get a look.